The view holders for the sticker, doodle, AR-group, text-template and soft-focus lists look up their layouts, drawables, colors and view ids through the separate resource-provider classes (ResLAYOUT, ResDRAWABLE, ResID, ResCOLOR). The wanted outcome is that they use the app's own generated R class directly. Resource references then stay checked at compile time and consistent with the rest of the module.

Right now SoftFocusViewHolder inflates its row by passing ResLAYOUT.item_defocus to the ItemViewHolder constructor. When binding, it hands ResDRAWABLE.placeholder_stickers_45 to Glide as the placeholder for the preview image. Those constants belong to com.res.provider, which sits apart from the module's generated resources. The app already has com.elrovio.beautyplus.R, and the binding class ItemDefocusBinding lives in its databinding subpackage. The straightforward fix is to import that R and reference R.layout.item_defocus and R.drawable.placeholder_stickers_45. That lets the two provider imports go. I'm choosing this over keeping the provider as an extra layer of indirection, because the provider only mirrors the same resource names and adds nothing.

Behaviour should not change. The same layout is inflated, and the same placeholder shows until mPreviewRes loads into viewBinding.image through tvName's context. I'm assuming here that the provider constants resolve to the same resources, and I should confirm that rather than take it for granted. The same substitution applies across the sibling holders: DoodleMaterialViewHolder, TextTemplateViewHolder (including its findViewById ids) and ArMaterialGroupViewHolder (including its colors). I still need to check whether anything else depends on com.res.provider before it can go. A useful test builds each holder and confirms its row inflates and its placeholder is set.